The chat view holders, RichMessageViewHolder among them, look up their views, colours, layouts and strings through separate holder classes named ViewIds, ColorRes, LayoutRes and StringResources. They do not use the application's generated resource class. This means the IDs can drift from what the XML layouts and resource files actually declare. The lookups should instead resolve against the app's real resources, so each view, theme colour, inflated layout and message comes from the app's own resource definitions. The holders should behave exactly as they do now: same views, same tinting, same timeout text.

RichMessageViewHolder's constructor finds its card parent, CardView, thumbnail, title, actions container, actions RecyclerView, video container, link provider views, link title views and favicon by calling findViewById. Every call takes a constant from ViewIds. The theme colours it passes to ThemeUtils.getColor come from ColorRes: card_background, actions_background, link_provider_background, link_provider_text_color and link_title_text_color. The inner adapter inflates item card actions from LayoutRes.item_card_action. It colours button labels with ColorRes.action_text_color. On a timeout result it reads StringResources.action_timeout. ActionButtonViewHolder uses the same ViewIds pattern for its layout, text, divider and progress bar.

These holder classes sit between the code and Android's generated resource IDs. Every id, colour, layout and string has to be mirrored by hand, and the mirror can drift from the real resources. What I want is for each lookup to refer to the app's generated R class, com.telgani.R, directly. Then the compiler ties each reference to a resource that actually exists. The sibling holders, ChatBubbleHolder, CardActionsHolder and ChatActionViewHolder, need the same conversion, so the whole chat package resolves resources one way.

I could keep the intermediate classes and just point their fields at R values. That still leaves a layer to maintain, and it gains nothing, since every call site only needs an int resource ID. So I'll add the import of com.telgani.R and replace each reference by category. ViewIds.x becomes R.id.x, ColorRes.x becomes R.color.x, LayoutRes.x becomes R.layout.x, and StringResources.x becomes R.string.x. In this file every name maps straight across. That isn't true everywhere: CardActionsHolder's LayoutRes.cardItem probably has to become R.layout.card_item, because layout resource names are lower snake case. So I'll check each name against the actual resource files rather than assume a one-to-one rename. ChatActionViewHolder also has a ResourceIds3.rounded_card_background that belongs under R.drawable.

Nothing about behaviour should change. The -2 WRAP_CONTENT width cap using getMaxWidth stays. So does reusing one actions_background colour, held in the local i, to tint both the actions container and the list with SRC_ATOP. The rule that only url and client_action buttons get a click listener stays, and so do the visibility codes 0 and 8. One edge case matters. The colour tint calls getBackground() on actionsContainer and actionsList, so both layouts must still declare a background drawable under the real R ids. Otherwise those calls throw NullPointerException. Also, ThemeUtils.getColor now receives R.color values. I need to confirm it accepts a colour resource ID rather than an attribute, since some sibling code calls getThemeColor instead.

Beyond the files named above, more files are probably affected, including any remaining users of ViewIds, ColorRes, LayoutRes, StringResources or ResourceIds3. Once nothing references those classes, they can probably go. I'll search the project before deleting anything. The XML layouts must define every id used: card_parent, card_view, card_actions_list, link_favicon, action_button_progress and the rest. The colour resources and action_timeout must exist as well.

A test should inflate the rich message layout and build a RichMessageViewHolder. It should assert that every field resolves to a non-null view of the expected type, so a missing id fails loudly. It should also bind a cached action whose resultMessage is "Timeout" and check that the label shows the action_timeout string. Inflating item_card_action through the adapter should yield an ActionButtonViewHolder with its label, divider and progress bar present.